The delivery confirmation dialog in SoonDeliveryPage still uses the old ConfirmDialog builder calls and the old listener callback name. The dialog class is being unified across the app into one API. This screen must use that shared API so it keeps compiling and the confirm action still fires.

In the item click handler, the page builds a ConfirmDialog through ConfirmDialogBuilder. It calls title, content, negativeText, positiveText and positiveColor, and it sets onPositive to an anonymous ConfirmDialogListener that overrides onDialogAction. Other call sites are moving to one ConfirmDialog in the dialog package. There the builder exposes setTitle, setMessage, setPositiveText and setNegativeText, the listener fields are onPositive and onNegative, and the callback is onClick(ConfirmDialog). The old names here probably no longer resolve, so this file breaks unless it follows.

I will rename each builder call to its setter form and keep the same resource ids: title becomes setTitle, content becomes setMessage, and so on. positiveColor becomes setPositiveColor. I still need to confirm that setter exists, because the other call sites I'm following only show it in DeleteConfirmClick. The override becomes onClick, and its body stays as it is. I also need to check that this file's ConfirmDialog import points at the unified class. A test should check that tapping the positive button still runs the submit request for the selected delivery.